The edit-contact-info binding class exposes its views under names that do not match the view IDs the fragment code uses. Code that asks for the save button, the "no zip code" checkbox, the pin code layout or the secondary contact container by those names does not find them, and neither do several of the address, email and street/block fields. The binding also offers no way to read back the fragment, the flag or the two ITR filing responses once they are set. The binding's view names should match the IDs callers use, and those four values should be readable.

Right now FragmentEditContactInfoBinding declares public final view fields with generic names such as submitButton, checkBox, addressLayout, contentLayout, stateEditText, districtEditText, postalCodeEditText, pincodeEditText, postalSuggestionsView, addressContainer, titleText, countryLayout, cityLayout and landlineLayout. The constructor takes the views by position and assigns each one to the field of the same name. It passes 0 observed fields to the base class. For the fragment, the flag and the two filing responses there are only abstract setters, with no matching getters.

The need comes from the callers. They refer to views by the IDs they expect: btnSaveChanges, cbNoZipCode, pinCodeLayout, clZipCode, edtAreaLocalityForeign, edtCountry, edtPremises, edtSecondaryEmailId, edtStreetBlockForeign, secondaryContactContainer, statusStreetBlockForeign, areaLocalityLayout, tilSingleDistrict and tilStreetBlockForeign. Under the current names those references do not resolve. Callers also want to read back the bound variables, not only write them. Several sibling bindings, including the personal-info ITR, MyBank OTP and profile TDC edit bindings, are getting the same kind of renames in the same pass, and the OTP one also gains a getter, so this class should line up with them.

I am renaming the fields, the constructor parameters and the assignments together. I am keeping every parameter in its current position with its current type. The class comment already warns that a mismatch in positional order binds the wrong view, so changing the order would silently break every caller that builds this binding. Some of the new names look odd next to the slot they sit in. edtCountry takes the slot that used to be districtEditText, while countryEditText keeps its own name. edtPremises replaces postalCodeEditText. I am following the names callers use instead of guessing at a tidier scheme, and I am fixing the javadoc that contrasts the TextInputLayout with the container so it names secondaryContactContainer. For reading values back, I am adding plain getters that return mFragment, mFlag, mItr1Response and mItr4Response. These are probably the backing fields the concrete setters write, which I still need to confirm in the implementation class. I am not making these getters observable. The observed-field count stays at 0, so updates still reach the views only through the setters.

On edge cases, each getter returns null until its setter has been called. For getFlag, null is a third state distinct from false, as the setter's comment says, so callers must not unbox it carelessly. The two responses are independent: setting one leaves the other in place, and passing null drops it. The getters should reflect exactly that.

There is other work to do. Every caller of the old field names has to move to the new ones, and so does the concrete subclass that calls this constructor. I also need to check whether anything still references names like submitButton or contentLayout on this binding, since sibling bindings use the same generic names and a search could mix them up. The layout XML IDs should be checked against the new field names.

A test should build the binding with distinct view instances in each position and assert that each named field holds the view passed in that slot. This matters most for the slots whose names changed meaning, such as edtCountry versus countryEditText. It should also set the fragment, the flag and each response, then read them back through the getters. That includes the null flag, and setting one response without clearing the other.